Some local variable names in the landscape organizer view model are misleading. The flag that decides whether category expansion is reset is called `anySelected`, but it is also true when nothing is selected. The showcase repository in the retry handler is called `factory`, though it is a repository. These names should say what the values really are, so the code reads clearly. Behavior must not change.

In the expansion logic, `anySelected` holds `selectedId == null || LandscapeIdValidator.isValid(selectedId)`. So it is true when there is no selection at all, which is the opposite of what the name suggests. The comment above it already says this condition means "expansion is reset". Naming the boolean `resetExpansion` makes the `if` read the way the comment does. I am not changing the condition, because the behavior it gates is correct. Only the name is wrong.

In `onRetryShowcaseLoad`, the value from `catalog.getShowcaseRepository()` is a `ShowcaseViewItemRepository`, yet the local is called `factory`. I am renaming it to `repository` at every use: `canLoadMore`, `getResults`, and `loadMore(2)`. The "No more items" exception, the loading check, the status update and `loadingFlag` all stay the same.

Neither variable leaves its method, so no callers are affected. This matches the same kind of renaming in the related classes, such as `myIsWeather` to `isWeather` and `d` to `newDialog`. No new test is needed. The existing tests for expansion reset and retry should still pass unchanged, which confirms the behavior is preserved.